The insert-revision dialog writes its result into the parameter set through the short, unclear accessor names `w` and `v`. Other dialogs in the project are moving to one clear, type-named accessor vocabulary on the parameter set, such as `setInt` and `setString`. This dialog should follow the same naming, so that all dialogs read consistently and the set's API can settle on one set of names. The values written and when they are written must not change.

On OK, the dialog always writes the chosen revision code into item 16384 with type 9, including HWPREVISION_NONE. It writes the substring text into 16385 only for HWPREVISION_INSERT, HWPREVISION_SYMBOL and HWPREVISION_SIMPLECHAGNE. For the right-move or left-move direction, it reads the matching pair of spins. It writes the start into 16387 and the end into 16386, both with type 4, after UnitConverter.scaleBy100. The problem is only the names: `w` and `v` say nothing about the type being written. Password-change and rename-sheet dialogs are being moved to setInt, setString, getInt, getString and itemExists.

So I rename the calls one for one. The int writer with its (id, type, value) order becomes setInt, and the string writer becomes setString. Keys, type codes, values and conditions stay exactly as they are, including the order in which the two spin items are written. Wrapping the old names or keeping aliases would leave two vocabularies in place. The rest of the project still needs a look for any leftover `w`/`v` callers on the parameter-set type, since the old names probably go away. A test should confirm that the resulting set is unchanged for each revision mark and each move direction. That covers the item ids, type codes and scaled spin values.